Test helpers read actors from the test thread, but the render thread owns and changes them. Looking actors up and tapping the middle of one can race with it, so stage tests turn flaky. All actor lookups, and the sizes and positions used to aim a tap, should be taken on the render thread so the new stage tests behave reliably.

Right now `find(Class)` walks `stage().getRoot()` straight from the JUnit thread. `tap(Actor)` also reads `actor.getWidth()`/`getHeight()` and computes the screen point off-thread. Only then does it hand a finished `Vector2` to `tap(Vector2)`, which does the touchDown/touchUp inside `run`. So the stage's children list and the actor's size and position can be read while the render thread is changing them, for example during a screen switch or a dialog's opening animation. The tests I'm writing for the game stage lean heavily on `find` and `tap(actor)`.

I'll wrap the public `find(Class)` in `get(...)`. It then throws Exception, so every caller needs to declare it, and the new test helpers already do. I'll pull the press and release into a private `tapNow`. That way `tap(Actor)` can compute the screen point and tap inside one `run`, instead of nesting `run` calls or reading geometry outside. The recursive `find(Group, Class)` stays unwrapped, because the tests call it from inside `get` already.

A test should open a level through the home screen's buttons and tap words or pictures. It should check that the win and fail paths report the right pause code to the listener. Word levels currently send 5 and picture levels send 4, which looks swapped, so that needs checking too.